The subscription badge manager has no place to keep track of several things. It cannot remember callers waiting for a presence ("c7who") reply, tell listeners when a "paint" reply changes the cached paints, or piece together a "c7roster" reply that arrives in parts. That last job includes noting a "same as held version" answer and recovering from an out-of-order part. This state is needed so the handlers can deliver each of these replies correctly.

Today the manager holds login-batching state (lastLoginRequestAt, inFlightKeys) and the selfPlusMap flow, among other fields. The reply handlers need somewhere to park per-login callbacks, keyed by lowercase login, so that each caller gets the UserPresence exactly once. They also need a notification stream for paint changes. The paint branch in TaggedLambda runs inside a Callback, so it should not suspend. I therefore plan to wrap a MutableSharedFlow with extraBufferCapacity 16 in an EventChannel and have that branch call emitValue instead of emit. How EventChannel delivers that value without suspending is something I still need to check. The fields are @JvmField because the handlers reach them directly on the instance.

For the roster I keep the parts received so far, the index of the part expected next, a flag for the "unchanged" answer, and the Job of any reload started after an out-of-order part. When a part arrives out of order, the handler should probably clear the collected parts and reset the counter. It should also cancel an earlier reload job rather than stack a second one. The handlers that fill and drain these fields still need a look so they line up. Tests should pin down three things: a waiter is called once and then removed, a paint reply emits one change, and an out-of-order part resets the assembly and starts only one reload.